In the goods image screen's item-click handler, the array holding the full-size image paths is named `arr2`, which says nothing about its contents. It sits beside `arrSmall`. Readers have to trace the loop to tell which array goes where in the viewer call. The name should state what the array holds, with no change in behaviour.

Right now `onItemClick` builds two arrays sized to the adapter's entity count. `arr2` takes each entity's raw `image` value, which per the comment can be a local path for the QR entry. `arrSmall` takes the thumbnail URL from `BaseUtils.transformImageUrl` with 91.64f by 91.64f. Both go to `viewMultiImageWithoutEvent` along with `position`. The name `arr2` hides that it is the large-image argument, so it is easy to swap the two arrays when editing. I'll rename it to `largePaths`. I'm choosing "paths" over "urls" because the QR entry isn't a URL.

This is a local rename, so only the declaration, the assignment in the loop and the call argument change. Argument order and loop bounds stay as they are. Similar vague locals elsewhere (`s1`, `map2`, `list1`, `apiRequest2`) get the same treatment in their own files. A test would check that tapping a tile still opens the viewer at that index with thumbnails and full images paired correctly.